Our list adapters keep two lists for search: the one shown on screen and the full set that each filter pass searches. The full set lives in a field called feedItemListFiltered, which suggests the opposite of what it holds. Anyone reading the filter code takes it for the filtered result and gets confused about which list is being swapped. I want the field renamed in this table adapter, and in the sibling adapters that share the pattern, so the name says it is the unfiltered source. Filtering behaviour must stay exactly as it is.

In this adapter the constructor points both feedItemList and feedItemListFiltered at the same incoming list. The ValueFilter's performFiltering walks feedItemListFiltered. It lowercases getTitle1 and getTitle2 along with the constraint, and collects matches into a fresh ArrayList. When the else branch runs, it returns feedItemListFiltered whole. publishResults then swaps only feedItemList and calls notifyDataSetChanged. So feedItemListFiltered is the stable, complete source, and the name says the reverse. The javadoc above the field already says "The full list that every filter pass searches", and the publishResults comment has to explain that the "filtered" list stays whole. That is a sign the name is misleading.

I'll rename it to unfilteredItems. That says plainly what it holds and is not tied to FeedItem, so the same name fits the score adapter, whose list holds ScoreItem. I'll keep the existing javadoc and update the publishResults comment to use the new name. I could rename feedItemList instead, to something like displayedItems, but that field is used in far more places (binding, item count, probably click handling), so the change would be much larger for the same gain. Renaming only the misleading field is the narrow fix. The Channel, Mini and Sco adapters use the same field and have comments that name it, including the setQuestions javadoc in Mini that mentions it, so they need the same rename for the naming to stay consistent. Any other references to the old name across the project still need a search. The field is private, so nothing outside each class should break.

This is a pure rename, so behaviour must not change. The conditions, the lowercasing, the result counts and the list that publishResults assigns all stay the same. There is nothing new to pin down in a test. At most, an existing filter test should still show that filtering twice in a row searches the full set, and that an empty constraint brings back every item. A successful compile is the main check that no reference was missed.